The home screen code, along with the calendar pieces it depends on, is hard to read and maintain. The week calendar's change listener, its callback method and its "go back to today" method all have one- or two-letter names. The date check used throughout the home screen is called only as `c.e.a`, and even the comments have to refer to it as "the c.e.a check". Anyone changing this code has to dig into the calendar library to learn what these calls mean. Every call and comment should say plainly what it does, with no change in behaviour.

The home fragment leans on the calendar library in several places. It subscribes to the week strip by passing an anonymous `HomeWeekCalendar.a_2` whose `a(c_2, boolean, boolean)` method collapses the header and sets `needCalendarRefresh`. Both back-to-today buttons and the reset path call `weekCalendar.a()`, which sets the strip to today's date. Nine decisions go through `com.necer.ncalendar.c.e.a(...)`: whether the add button and the guide rows pass `extra_content` in the "yyyy年MM月dd日" format, whether the title reads "今日日程", whether the empty placeholder row appears, whether the back-to-today controls are hidden, and whether the banner shows in `updateScheduleTitle`.

None of these names says what it does. The comments show the cost: they say "dates that fail the c.e.a check" because there is no better word to use. From the call sites, `e.a` with a single date is the is-this-today test. The real trouble is that `e.a` is overloaded. In `DaySheduleNewActivity` the two-date form decides same-month placement. In `MonthlyCalendarView` the `(date, 1)` form builds a month's grid data, an `e.a_2` with a list in field `a`. One name with three unrelated meanings is a trap for the next edit.

I could add a local `isToday` wrapper in the fragment, but that leaves the presenter, the day-schedule activity and the monthly view with the same opaque calls. A wrapper also only hides the problem. The better fix is to rename at the source so every caller reads the same way:
- the listener becomes `OnDateChangedListener` with `onDateChanged`
- the strip's reset becomes `toToday`
- `e` becomes `Utils`, with each overload split by meaning into `isToday`, `isSameMonth` and `getMonthCalendar`
- the grid holder becomes `CalendarData` with a `dateList` field
- the color and layout statics that `setCalendarColors` sets get descriptive field names in `Attrs`

`MonthCalendar`'s listener gets the same treatment so the two calendars match.

Behaviour must stay exactly the same, and the risk lies in the overloads. Each `e.a` call has to be mapped by its argument shape, not by a blanket find-and-replace. A one-date call must not turn into `isSameMonth`, and the `(date, int)` call must not turn into `isToday`. In this fragment the single-date check is passed both a `c_2` and the result of `.f()`, and both compile today. Whatever overloads `isToday` ends up with must accept both, or some call sites will break. The comments that say "c.e.a check" need updating too, so they don't point at a name that no longer exists. I'm leaving the logic around them alone, including the empty `todoDataList` branch in `updateScheduleTitle`. `toToday` keeps calling `setDateTime` with today's `c_2().f()`, so the `isSettingDate` guard still reports programmatic turns as non-week changes.

Outside this fragment, `HomeWeekCalendar` needs its interface, field, setter type and reset method renamed, and its `onDateChanged` override must call the renamed listener method. `MainPresenter2` needs the same `isToday` replacement in `deleteTodo` and the say-hi check, plus the `Attrs` field names in `setCalendarColors`. `DaySheduleNewActivity` and `MonthlyCalendarView` need their imports and calls updated, and the library classes themselves change. I'll search the rest of the project for any remaining `ncalendar.c.` references before calling this done.

Most of this is checked by the compiler. Still, a test should pin down that `Utils.isToday` returns true for today's date and false for yesterday and tomorrow. It should also check that `isSameMonth` tells apart two dates in the same month from dates in adjacent months, since that is where a wrong overload mapping would slip through. On the home screen, a test should confirm that `toToday` selects today and fires the listener, and that the add button puts `extra_content` in "yyyy年MM月dd日" format only for dates other than today.